When reportViews sends the queued image-view actions, any view recorded while that request is still in flight is lost. The successful response clears the whole queue, including entries that were never sent. Views recorded during a send should stay queued and go out with the next send.

Right now reportViews puts the pending JSONArray itself into the body as "list". The Subscriber's onNext then calls pending.clear() if pending is non-null. The request is asynchronous, so recordView can append to pending between building the body and onNext running. The clear wipes those new entries even though the server never received them. On error nothing is cleared, so those entries are retried later, and that path stays as it is.

I'll send a clone of pending, kept as a final local named sent. In onNext I'll remove only those entries with pending.removeAll(sent). Because the body holds a copy, later appends don't change what goes out, and anything added meanwhile survives. removeAll depends on the entries' equality. If two entries compare equal, removing one could also remove a later duplicate that was never sent, so that still needs a look. The class header comment should also stop saying the array is emptied. A test should hold the server response, record a second view during the send, and then check that the next send carries only that view.